In the working feed list, rows that have no user avatar sometimes show another person's profile photo. This happens after scrolling, when a row view that earlier showed someone's photo is reused for an entry without one. Those rows should show only the text-based head placeholder and never a photo left over from a different user.

In each of the four item branches of WorkingAllAdapter's binding, the code checks whether the bean has a user header. If it does, Glide loads getUser_header() into holder1.iv_icon, with R.mipmap.head_depart as the error image. If it does not, the code only makes holder1.tv_head visible. The else path never resets iv_icon. Because RecyclerView recycles views, a holder that earlier bound a user with an avatar keeps that bitmap. Worse, a Glide request that is still running can finish after the rebind and draw the wrong person's photo. Presumably tv_head is meant to cover or replace the icon, but whatever stays in iv_icon can still show through.

The fix is to call Glide.with(mContext).clear(holder1.iv_icon) in every else branch. Calling setImageDrawable(null) directly is not enough, because a request still in flight would repaint the view afterward. clear() cancels that request and also releases the resource. I need the same line in all four view types, since each branch repeats the pattern. Whether the if path should also hide tv_head is probably worth a look, but it is out of scope here. A test should bind a holder with an avatar URL, then rebind the same holder to a bean with no header, and confirm that iv_icon has no drawable and no pending request.